Device accounts, the quick-play and auto-registered ones named after the device id, get a password that is simply the first ten characters of their own name. Anyone who knows an account's name can therefore sign in as it. Each device account should instead have its own random password, kept on that device and used consistently for login, for binding to a real account and for the saved login details. While at it: failed login dialogs should report back to the caller instead of staying silent, the user-code image stream should always be closed, and the web social logins should use https.

Today both device-account paths build the password from the name. autoPlay makes `udid_type@auto` with `udid.substring(0, 10)`, and autoRegist makes `openUDID@mobile` with `openUDID.substring(0, 10)`. bind recomputes the same default password to move the device account onto a real username. The login-app dialog saves `udid.substring(0, 10)` as the stored credential. So the name fixes the password: anyone who has one has the other.

I want one place that answers "what is this device account's password". It should make a random value the first time an account is used and return the same value on every later call. A private SharedPreferences file keyed by the account username fits, and so does `UUID.randomUUID()` as the value. Keying by username keeps the auto-play accounts for each type apart from the mobile account. I considered hashing the udid with a secret instead, but anything computed from the name can be computed again by someone else. A stored random value cannot.

The helper is static and synchronized. I write with `commit()` rather than `apply()`, and the lock makes the contains-then-put step finish before a second caller reads. Two logins racing on first use then end up with the same password, not two different ones. Every caller has to use it. That means autoPlay, autoRegist and bind in this class, and the dialog's saveCredentials call. If any of them kept the substring, registration and login would disagree. So the helper needs package-or-wider visibility for the dialog. Other callers of the old substring may exist in files I am not changing here, and I still need to search for them.

Separately, several login entry points wrap dialog creation in `try { ... } catch (Exception e) {}`. If the dialog fails to open, the game waits forever. The login-app dialog path and both BeldeLinLoginDialog paths should call the listener's onComplete with -1 and the exception message, so the caller always gets an answer. In the user-code image download, `in.close()` only runs when readStream returns normally. Wrapping the read in try/finally closes the stream on failure too. The vkontakte, yahoo and facebook web login URLs are built on plain http. They should use https, since they carry the login redirect.

Some edge cases. An empty username still gets a stored password, which is harmless. getString's "" default is never reached after the put. Clearing app data produces a new password for the same name. I have to keep that in mind when reading login failures after reinstall, but I am not changing that behaviour here. Calling the listener from the catch block assumes it is non-null. The wrapped listener was already passed into the dialog, so this matches how the code used it before.

The tests should pin down what users see. After autoPlay and autoRegist, logging in with the account's name and the first ten characters of that name must fail with code 5. Logging in through the normal paths must still succeed, which means registration and later logins agree on the stored password. Binding should still work, because bind now reads the same stored value. A test for the dialog-failure callbacks would also help, so a thrown exception reaches the listener with -1.